The request generator classes, ProductInstanceRequestGenerator among them, name their template constructor parameter `r`. That name tells callers nothing and reads poorly where fields are copied from another generator. The parameter should get a descriptive name across all the generators so the copy-from-template logic is easy to follow.

ProductInstanceRequestGenerator takes an optional EFARequestGenerator called `r` and passes it to the base class. In init, if `r` is itself a ProductInstanceRequestGenerator, it copies priceLevel, productId and tariffAuthority from it. The comment there says "passed as r". The behaviour is fine, but the one-letter name hides what the argument is: a template generator whose settings get copied. Kotlin also lets callers use named arguments, so the parameter name is part of what they see. I'm renaming it to `generator` and updating the comment to match. Nothing else changes, including the redundant null check next to the `is` test.

Other generators use the same pattern: StopZone, StopTariff, TicketDetails, TariffScope, Trip and Departure. They should get the same rename so the naming stays consistent, including TariffScope's three-argument constructor. I still need to look for call sites that pass `r = ...` by name, because those would stop compiling. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that the three fields are still copied from a template.